SellerButton still inflates a binding class, FrameTextBinding2, with a field named label. The other views are moving to a shared set of binding classes. The button should use the common text-frame binding so it builds against that set and keeps showing its text the same way.

Right now SellerButton inflates FrameTextBinding2 in its constructor, attaches it to itself, and writes text into binding.label. Both setText(String) and setText(CharSequence?) set that field directly with no null checks, which is fine because the binding always exists. Other views are also being switched from scattered or oddly named bindings, such as ProductDeliverySkeletonBinding and SkeletonRecyclerBinding, to classes under app.ui.binding. This button should point at FrameTextBinding from the same package. That binding names the text view messageText rather than label.

The fix is to swap the import and the inflate call, then retarget both setters to messageText. Inflation stays eager, so the setters still need no null checks. A CharSequence keeps its spans, and null still leaves the text empty. The setText(res: Int) overload probably calls one of these setters and still needs a look in case it touches label itself. I also need to check that no other code reads the old field. A test should inflate SellerButton and confirm that both the String and the spanned CharSequence overloads land in messageText, and that passing null clears it.